JsonElement and DataElement each carry their own copy of the name, label and value fields, and their own implementations of getId, getName, getLabel (which falls back to the name), setLabel, isNull, setNull and getValue. This is the same state and behaviour that SimpleElement already provides. The duplication means a fix or change to basic element behaviour has to be made in several places. I want these element classes to share one implementation without changing what callers observe.

Right now JsonElement implements TypedElement, Cloneable and Serializable directly. It declares private name, label and value fields and writes out the basic Element accessors: getId and getName return the name, getLabel returns the label or the name when the label is null, isNull tests whether value is null, and setNull clears value. DataElement repeats this word for word. SimpleElement already holds the same three fields and implements Element and Serializable. JsonElement can therefore extend SimpleElement, call super(name) in its constructor, and keep only its own BaseType field and getBaseType. Serializable then comes from the superclass, so its own import can go.

For that to work, SimpleElement's fields have to become protected rather than private. JsonElement's value-setting code and DataElement's setName still assign them directly. I could add setters on SimpleElement instead, but direct field access keeps the subclasses' existing assignment code unchanged. DataElement moves the same way, and its no-arg constructor needs super(null). The inherited methods must behave exactly as the removed ones did, especially the label fallback.

One edge case is serialization. The class hierarchy changes while serialVersionUID stays 1L, so previously serialized forms probably won't read back cleanly.

Tests should check that getLabel falls back to the name, that isNull and setNull work, and that a clone keeps the same name, label and value.